The multi-type list adapters use bare integer literals as view-type keys, for example 1799, 1800 and 1808 in the decoration goods adapter. The same numbers appear again in the decoration page adapter. Nothing ties each number to a meaning or to the data beans that emit it, so it is easy to mistype a value or let two places drift apart, and then a row silently binds nothing. Each item type should be referred to by one shared, named definition, so readers can tell what a type means. Behaviour and layouts must stay exactly as they are.

DecorationCommonGoodsAdapter currently registers three layouts against raw ints. 1799 maps to the seckill item, 1800 to the activity goods row and 1808 to the points-shop goods row. convert then switches on item.getItemType() with those same literals. DecorationCommonAdapter reuses 1799, 1800 and 1808 for the container rows that host these goods lists, and it also uses a longer run of numbers from 1792 upward plus 272 and 265. Other adapters follow the same pattern: 1280 for micro profit detail, 1024 and 1025 for the drawer filters, and 768 and 769 for the category levels. The numbers only mean something by agreement between the bean's getItemType and the adapter. One typo produces an unmapped type that binds no views.

I plan to put named int constants in a nested MultiTypeCommon holder inside the existing Constants class. Every adapter will then reference those names in both addItemType and the switch cases. I prefer this to a Java enum or IntDef annotation because the switch labels must be compile-time constants and getItemType returns int. Static final ints keep the switch legal without touching the base adapter or the bean interface. One holder for all adapters is better than private constants per adapter, because the goods adapter and the page adapter must agree on 1799, 1800 and 1808.

The one real edge case is value preservation. Each constant must equal the literal it replaces, or items coming from the server and beans will fall into no case. DECORATION_COMMON_SECKILL, _GOODS and _SHOP_POINTS have to stay 1799, 1800 and 1808, and the rest keep their old numbers too. The beans that set item types probably still use literals, and those need a look to switch them to the same names. I'll also check that no two constants collide. Comments that quote numbers, such as the one in MicroListDetailAdapter mentioning 1280 and the note in ClassifyRightAdapter about 768 and 769, can stay accurate as long as the values are unchanged.

A test should assert the numeric value of each constant against the previous literal. It should also check that each adapter still resolves each type to the same layout, so that a 1799 goods item still inflates item_decoration_seckill and binds seckill_price.